In the data collection screen, the variable holding the language read from the library is called `pref_language`. That suggests it comes from shared preferences, but it does not. Give it a name that tells the truth so later readers don't misread the spinner-selection logic.

Right now the fragment fetches `m_DataSource.getXLib().getLoadedLanguage()` into `pref_language`. It then walks `data`, counting an index, and sets the spinner selection on the first entry whose "LanguageCode" equals it. The name is misleading because a `SharedPreferences` instance is created on the line just above. A reader could easily assume the value came from preferences and "fix" the wrong thing. Renaming it to `loadedLanguage` matches the getter and the existing comment about "the loaded language".

Behaviour must not change. It is a pure rename of a local, so the comparison, the break, and the no-match case (no selection set) stay exactly as they are. I'm leaving the `preferences` variable alone and not checking here whether it is used elsewhere. In the splash screen I'm renaming `action` to `commsStarted` in the same spirit, since it holds the result of `initComms("USB")`. No new tests are needed beyond confirming the spinner still selects the loaded language.